Asset info responses and several API enums declare their JSON names with a homegrown annotation, imported from two different packages. The JSON library that parses these payloads probably ignores it, so snake_case keys such as boundary_details, poster_url or rating_flags may never reach their fields. Hyphenated or numeric enum values such as "midroll-and-postroll", "play-all" or "-1" may also fail to map. These models should read and write the exact JSON names they already declare, using one consistent annotation, so asset metadata, ratings and ad settings come through intact.

Today AssetInfoResponse and enums such as ValsaTecAssetMovieRating, ValsaTecAssetTvRating, SkippedAdStrategy, AdPreloadType and the VOD ad break types mark each field or constant with JsonFieldName. Some import it from json and some from serialization. The parsing is probably done with Gson, and Gson only honours its own SerializedName. So the declared names are probably decoration. Fields fall back to their Java names, so boundaryDetails misses boundary_details, and ratingflags, with its lower-case f, misses rating_flags. Enum constants fall back to their constant names, and "-1" or "midroll-and-postroll" cannot match.

I'm switching every such annotation to SerializedName and keeping each string exactly as it is. The annotation value, not the field name, is the contract, as the comment on the asset field says. A naming policy like lower-case-with-underscores looks tempting for the response class, but it cannot cover the enums ("play-none", "", numeric strings). It would also turn ratingflags into the wrong key, so explicit per-member names stay. Teaching Gson to read the custom annotation through a naming strategy would work for fields but not for enum constants. It would also keep two annotation packages alive for no benefit.

Edge cases to keep: UNKNOWN in ValsaTecResponseVodAdBreakPosition maps to the empty string. AdPreloadType uses the named value = form, which SerializedName also accepts. The rating enums use strings like "-1" and "7". I still need to search for any other JsonFieldName users and confirm Gson is a declared dependency of this module. Tests should deserialize a sample asset info payload and check that snake_case fields populate, including rating_flags and the nested rating enums. They should also parse each enum from its JSON string, covering a hyphenated value and the empty string, and serialize back to the same strings.